Setting a new PIN from settings breaks if the screen turns partway through. After the user types the new PIN once and the device rotates, the PIN screen comes back but the flow no longer works: the first entry is gone, yet the screen still acts as if it is waiting for confirmation, so the PIN can never be saved. After a rotation in the confirm step, the user should be able to enter the new PIN and confirm it again, and end up with a PIN stored, as if nothing had happened.

In `PinCodeFragment`, a new PIN is set in two steps. The first entry is kept in `mPin`, and `mConfirmMode` switches the screen to the "confirm" step. When the activity is recreated, `mPin` is null again in the new fragment. `mConfirmMode` probably comes back as true, likely from saved state, though I still need to check exactly where. The title and the input handling then follow confirm mode with nothing to compare against, and the user is stuck. The simplest fix is to decide confirm mode from what is really there. While binding the view, before `setTitleText()`, I clear `mConfirmMode` whenever `mPin` is null. That puts the user back on the first step. I prefer this to saving the typed PIN across recreation, because keeping the raw PIN in saved state is worse than asking for it once more.

The observer on `mPinCodeViewModel.mPinCode` is registered with `requireActivity()` as its owner, even though the method already builds `lifecycleOwner` from `getViewLifecycleOwner()` for this purpose. With the activity as owner, an observer can outlive the view it updates. Each new view can then add another observer that writes to stale widgets. Tying it to the view lifecycle owner removes it together with its view, which fits a screen whose view is rebuilt.

The test drives the real path. It signs in with no PIN, opens settings, and toggles `require_global_pin`. It then builds the `LoginActivity` from the requested intent and types "2580" once. Next it calls `recreate()` and waits for the PIN fragment to have a view again. After that, one entry plus one confirmation must be enough, so it types "2580" twice and asserts that `Preferences.get().existsPinCode()` is true. If the stale confirm mode were still there, the extra entry would fail to save. The test also destroys both controllers so it does not leak into other tests.